When a user belongs to two chat groups that share a display name, the group list mixes them up. Both rows show the unread count and last message of just one of the two conversations. Tapping either row opens whichever group happened to be bound last, so one of the groups cannot be reached from the list. Each row should show its own group's unread badge and latest message, and tapping it should open that exact group. Duplicate names are common ("Sales", "Team"), so this matters. Groups with unique names should behave exactly as they do today.

The adapter currently looks up each row's conversation in mGroupMap by the group name. In the fragment, getGroupMap also fills that map keyed by name, so for two same-named groups only the conversation put last survives. For clicks, getView records name→id in mIdMap as rows are bound. onClick then reads the TextView's text and looks up the id by that name, which is whichever duplicate was bound last. Name is the wrong key in both places. The group id is already at hand in getView.

I'll key the map by group id on both sides. In the adapter, getView will call mGroupMap.get(groupId). Instead of keeping a separate name-to-id map, I'll store the id on the ViewHolder when the row is bound and read it back in onClick. That drops mIdMap and the HashMap import. I could also recover the id by list position, but the click handler works from the view holder, so carrying the id there is simpler and survives recycling, because every bind overwrites it. The displayed name is still passed as the groupName extra.

In the fragment, getGroupMap has to put entries by getGroupId. It also runs from a background pool, so it should build a fresh copy of the existing map and swap it into a volatile field rather than mutate the map the list may be reading. It is also synchronized so that two refreshes do not race. The map is still not cleared, so stale ids may linger; that is harmless for lookup. A test should create two groups with the same name, message only one, and check two things: the second row shows an empty message, and clicking the second row sends the second group's id. The existing single-group assertions should keep passing.